Right-clicking a desk that sits next to a desk holding a crafting table should open the desk's crafting grid. The server should get the desk-crafting container and the client should show the matching crafting screen. Clicks made in that screen must also act on the server's container. Today nothing checks this whole path. If the client and server windows fall out of step, the player sees a grid that ignores them. I want a test that covers opening the desk and a real slot click, and the backpack check should mirror how both sides actually hold the item.

The GUI tests check that items open their screens, for example the backpack and the diary. Nothing checks the desk. To craft at a desk, the game has to find the neighbouring desk (metadata 8 one block along z), read `hasCraftingtable` from its `TileEntityDesk`, and open a container on the server and a screen on the client. The subtle part is the click. The client sends its window id, `field_75152_c`. The server only applies the click if that id matches its own open container. If the two sides disagree, the GUI renders but nothing happens.

So the new test places the pair of desks, sets the crafting flag on the neighbour, and activates the first desk with the test player. It then checks the server container class and the client screen class. Next it puts a stick in inventory slot 9 on both players, using a copy on the client. It clicks container slot 10 through the client's player controller, which should be the first main-inventory slot after the result slot and the nine grid slots. The server side must end with slot 9 empty and the exact same stick on the cursor. Checking `assertSame` rather than equality proves the server moved its own stack and did not build a new one from client data.

The backpack check also needs reordering so the client uses the backpack before the server does. The server-side open probably reaches the client screen, and that screen probably expects the client to be holding the backpack already. I still need to confirm that against the GUI handler. Whatever the desk or handler needs beyond this should show up when this test runs.